The incoming alert screen still calls the shared incoming card with parameter names from a phone call: caller name, number, accept and reject. The card is now reused for system alerts, messages and money notices. The alert screen should use neutral names so it builds against the current card and its meaning is clear.

In IncomingAlertActivity, the alert screen passes LkIncomingCardV2 a set of call-oriented arguments: avatarInitial "alert", callerName "Thông báo", the alert title as number, modeLabel, extra for the body, and acceptLabel, rejectLabel, onAccept, onReject, acceptColor and rejectColor. The card now takes mediaKind, mediaContentDescription, title, subtitle, trailingBadge, body, primaryActionLabel, dismissActionLabel, onPrimaryAction, onDismiss, primaryTint and actionTint. So this call site no longer matches the card. I could add a compatibility overload with the old names, but the message and money screens already use the new names. Keeping one signature is simpler.

The mapping is one-to-one, so the screen should behave exactly as before. The fallback "Bạn có thông báo mới" for a blank title stays. The body block, the labels "Mở" and "Đóng", the onView and onDismiss wiring, and the brand color on both tints also stay as they are. Both tints already default to brand, so passing them explicitly changes nothing. I'll keep them explicit anyway. Other callers such as DriverOfferActivity probably need the same check. A UI test should confirm the title fallback and that the "Mở" and "Đóng" buttons call onView and onDismiss.